On the home recommend tab, the groups row (row type 2, added after the banner) has no layout in the multi-type list adapter, so it cannot show and probably breaks the list. The groups should appear in their own row. Tapping a banner image should also open that banner's advert target.

In MultiRecyclerViewAdapter, onCreateViewHolder switches on the bean type. It has cases for 0, 1 and 3–15, among others, but none for 2. HomeFragmentRecommend builds the rows as banner (type 1), then a groups bean, then the title and videos, and its comment names type 2 as groups. So a type-2 row gets no holder from this switch. What the default path returns still needs a look, but most likely it hands back a null viewHolder, and RecyclerView rejects that. Each case here is a layout paired with a holder, so I am adding a case 2 that inflates frag_home_recommend_rc_item2 into a TypeTwoViewHolder. I am also changing the header comment so the labels read 0–15.

TypeTwoViewHolder has to extend MultiRecyclerViewHolder, because onBindViewHolder casts to it without a check. It also needs to read the group list from the bean that HomeFragmentRecommend fills. The banner row now carries AdvertBannerBeans, and UltraPagerAdapter handles the jump to each advert, so the banner holder probably needs the same field. A test should confirm that viewType 2 produces a non-null holder of the right type that binds without a cast failure. It should also confirm that the other types still map as before.